Every network call in RequestVerificationFragment (and in the other fragments) builds a new Volley request queue, which means a fresh cache, thread pool and dispatcher each time. Repeated calls pile up resources and can exhaust threads or memory. Requests should instead go through the app's single shared queue, so submitting verification keeps working and stops leaking resources.

Right now the verification request ends with Volley.newRequestQueue(activity).add(stringRequest). That builds and starts a whole RequestQueue with its own network and cache dispatchers, and nothing ever stops it. Each submit leaves another set of threads running. The project already has CustomVolleyRequestQueue, which is probably a singleton that hands back one queue through getInstance(context).getRequestQueue(). So I'll route the request through it and drop the Volley import. The tag from setTag and the timeout tweak in volleyDefaultTimeIncreaseMethod stay as they are.

I want to check whether getInstance keeps a reference to the activity or to the application context. Otherwise the singleton could hold onto the activity after it is gone. The same replacement belongs in FeedbackFragment, EditUserProfileFragment, FollowerNFollowingListFragment, ToMePostFragment, FriendsPostFragment and SearchFragment. Because the queue is now shared, cancelling by tag affects every request in it tagged with that fragment's class name. A test should confirm that two submissions go through the same queue instance and that the request still reaches its callbacks.